The drag grid view is out of step with its adapter. It switches the adapter's drag state through a setter that the adapter is reworking, and it keeps a `dragSlop` field nothing relies on. The view should use the adapter's current API, so starting and ending a drag still update the adapter and the grid redraws.

Right now, when a drag starts, the view finds `targetPosition` with `pointToPosition(x, y)`. It casts `getAdapter()` to `DragGridAdapter`, calls `setDragging(true)` and then `notifyDataSetChanged()`. When a drag ends it calls `setDragging(false)`. The adapter's drag flag is getting a new name, `setDragEnabled`. So both call sites have to switch to it, or the cast code won't compile. The cast stays as it is, so any other adapter type still throws ClassCastException. Only the start path calls `notifyDataSetChanged()`. I keep it that way and don't change the behaviour around it.

The `dragSlop` field sits next to `hitSlop`. I'm reusing that slot as an int `lastRowCount`, which the row-handling work in other files probably needs. The Javadoc above it still talks about the x/y slide range, so it will need a look. I also need to check that nothing else still reads `dragSlop` or calls `setDragging`. A test should confirm that starting a drag turns the adapter's drag flag on and refreshes the grid, and ending a drag turns it off.